In the SID/STAR callout, the next and previous buttons appear even when the clicked procedure has no other SIDs or STARs nearby. They should show only when at least one other graphic is close to the one clicked, so users aren't given navigation that leads nowhere.

The callout loops over `graphics` and adds every graphic within a distance under 2 of `selectedGraphic` to `proximityGraphics`. It then hides the buttons only when that list is empty. The selected graphic is probably also in `graphics`, and its distance to itself is zero, so it always ends up in the list. That means the size is never zero in the normal case, and the buttons stay visible with nothing to step to. I don't want to filter the selected graphic out of `proximityGraphics`, because the next/prev navigation probably relies on it being in the list to cycle back around. So I'll keep the list as it is and count separately the nearby graphics that are not the selected one, comparing by reference.

Null graphics and distance failures are still skipped as before. If `graphics` is null, the count stays zero and the buttons remain INVISIBLE. A test should pin down three cases: a lone graphic hides the buttons, one other nearby graphic shows them, and a graphic at distance 2 or more doesn't count.